The GroMore ad wrappers are hard to read and maintain. The splash wrapper imports the banner listener under an alias, AdListener2, for no clear reason. SDK callback parameters carry meaningless names like p0 and p1, even where the value is an error or a close type. The ad-native object sits in a variable with a misspelled name. Across the ad interface, the cleanup method is oddly called destroy2. The code should read plainly, with descriptive names and no odd aliases, so future maintainers can follow the callbacks. Ad loading and callback behaviour must stay exactly the same.

The splash class takes an AdListener2, which is just app.ad.banner.AdListener under an import alias. In its load and render callbacks it names the CSJAdError p0 or p1 and reads code and msg off it. It also names the onSplashAdClose close-type argument p1. To load, it first pulls TTAdSdk.getAdManager() into adManager, then creates ttAudNative from it. It calls initListeners() and then loadSplashAd with a 4000 ms timeout. The reward and banner wrappers repeat the same manager and ttAudNative sequence. Reward callbacks such as onRewardVerify and onRewardArrived also use p1 to p4.

Nothing here is broken at runtime. The problem is readability. The alias is unclear, since no second AdListener appears among this file's imports, so I can probably use the plain name. The p-numbered parameters hide what each value means. Kotlin lets an override rename its parameters, so I can name them error, ad, closeType, rewardAmount, rewardName, errorCode, errorMsg, rewardType and extraInfo without touching the SDK. The one thing to watch is named-argument calls, and since the SDK calls these methods itself, that should not matter here.

I could keep the adManager local and only fix the spelling. It is used only once, though, so chaining it into a single adNative line is simpler. The call order has to stay the same: initListeners() must still run before the load call, because the load reads the listener field at call time. The 4000 ms splash timeout and the banner slot size stay as they are.

Renaming destroy2 to destroy on the GromoreAd interface means every implementer and every caller has to change with it. GroMoreRewardAd is one implementer. The other implementers and call sites across the project still need a look, and I need to check that no existing destroy method conflicts with the new name. Tests should confirm that load and render errors still reach onLoadAdError(0, code, msg). They should also confirm that close still calls onADDismissed, and that destroy still releases only the mediation manager and does nothing when no ad has loaded.